The tutorial queue code reads the stored list from preferences, parses the comma-separated names, and writes it back in two separate places: once when scheduling steps and once when taking a step. The two copies can drift apart if the storage format or context handling ever changes. I want the queue read/modify/write done in one place, with no visible change in how scheduling or taking tutorials behaves.

Right now both `scheduleTutorials` and `takeTutorial` get the context from `BaseApplication.getContext()`, bail out when it is null, split the `KEY` preference on commas, drop empty entries, and after changing the list join it back and `apply()` it. The only real difference is the edit step, and whether it is stored afterwards. `scheduleTutorials` always stores it. `takeTutorial` stores only when `remove` found the name, and returns that result. So I'll move the shared part into one private inline helper. It takes a lambda that edits the mutable list and returns whether to save. The helper returns false when there is no context or the lambda declines. Making it inline keeps the lambda allocation-free, and a private inline function is fine to call from the public `@JvmStatic` entry points.

Behaviour has to stay exactly the same. Scheduling always returns true from its edit, so it still writes even when nothing changed, as it did before. Taking a step that isn't queued still leaves preferences untouched. Without a context, scheduling is still a silent no-op, and taking still returns false. The public signatures don't change, so callers probably need nothing, though the other changed files deserve a quick look. Tests should pin down that forced scheduling moves a step to the end without duplicating it, that non-forced scheduling keeps the existing order, and that `takeTutorial` returns true once and then false.